The data source factories hand out their network, remote and disk sources through getter methods, which reads awkwardly from Kotlin and no longer matches the shared factory base. The attendance factory should expose its sources as properties. Its type arguments should state plainly that the search index is the network source and the plain API is the remote source, so the repository gets the right source in each slot.

Today the attendance factory overrides getNetworkDataSource, getRemoteDataSource and getDiskDataSource. They hand back the Algolia search source, the API source and the Realm source. The comment on the network override already says the search index counts as the network source. Yet the type arguments list the remote source first and the search source last, so they don't read in the same network/remote/disk order as the overrides. I am switching the overrides to networkDataSource, remoteDataSource and diskDataSource, and reordering the arguments to put the search source type first. That should match the base class as it now stands, though I still need to check its declaration.

I am writing each one as an overriding val with a custom get() and not an initializer. An initializer would build every source when the factory is constructed and then cache it. The getter keeps building a source only when asked, which is how the methods behaved. The attendance repository already wraps each source in lazy, so it still resolves each one once.

The search source type now comes from the repository package under the name AttendanceRepository. I import it aliased as AttendanceSearchSource. That keeps the local name and avoids a clash with the consumer class, which is also called AttendanceRepository.

Every other factory and consumer needs the same switch to property access, and I still need to check the ones I haven't touched. A test should pin down that networkDataSource yields the Algolia-backed source, remoteDataSource the API one, and diskDataSource the Realm one.